Several adapters import view-binding and base adapter classes under local aliases, so code refers to types by names that exist nowhere else. In the chat adapter, the progress row binding is imported as ProgressItemBinding2 but used as ProgressItemBinding. That name also matches a separate real binding that other adapters import directly, which makes it easy to misread which layout is meant. The wanted result is for every reference to use the class's real name, with the same behaviour, so the code can be searched and read without guessing.

In the chat adapter, the progress binding is imported from app.viewbinding under an alias. The alias ProgressItemBinding then appears in three places. It picks the binding to inflate for VIEW_TYPE_PROGRESS. It is the type check in onViewAttachedToWindow that restarts the typing animation when no job is active. It is also the type check in setProgressView that cancels and restarts typingAnimationJob. Elsewhere, another adapter imports a real app.viewbinding.ProgressItemBinding. So the alias in this file hides a different class under a name someone could confuse with that one. Other adapters also alias their series bindings and PagedAdapter/BindingViewHolder, which is the same habit.

I could rename the alias to something distinct. It is simpler and clearer to drop the alias and write ProgressItemBinding2 at each use. Then a search for the class name finds every reference. I'll apply the same idea to the series adapter, replacing DefaultSeriesBinding, MiniSeriesBinding, VerticalSeriesBinding, BaseItemAdapter and BaseViewHolder with their real names. I should also check the other adapters for similar aliases.

This should not change behaviour, since an alias is resolved at compile time. The thing to watch is a clash: once the real name is in scope, it must not collide with another import of the same simple name in that file. I'll check each file for that. The compiler will catch any missed use. A quick check should confirm that the progress row still inflates and its typing animation starts when attached and restarts on bind.